The shared loading dialog is created once, from whatever Context the first show() call passes, and later calls reuse it even when they pass a different screen's Context. The dialog then shows against the wrong, possibly destroyed, screen. Each show() should produce a dialog tied to the Context it was given.

Right now show() dismisses rxDialogLoading if it exists and is showing. It only builds a new RxDialogLoading(mContext) when the field is null. Because close() never clears the field, the first dialog lives for the whole life of the shared ProgressDialogUtil. It stays bound to the first Context, which is probably an Activity that may since have finished. The fix is to always build a fresh dialog from the Context passed to show(), after dismissing any visible old one. close() also sets the field to null after dismissing, so the helper stops holding a dialog, and with it that Context, once closed.

I could compare the stored dialog's Context with the new one and rebuild only on a mismatch. But rebuilding every time is simpler, and a loading dialog is cheap. I'll also update the class comment to the new behaviour. A test should check that two show() calls with different Contexts give two different dialogs, that a dialog still showing is dismissed before the new one appears, and that calling close() twice, or without any show(), is harmless.